The click handler casts its receiver to SigilCatalog for the sigil name lookup, the effect lookup and sigil removal. The view model that actually backs the Elder Isle armor-master screen is now registered as app.tasks.ElderArmorMasterViewModel, and its SigilStone entries expose the label as displayName. The handler needs to follow both. Otherwise tapping or labelling a sigil either fails to compile or fails on the cast. Unknown keys must keep their current fallbacks: the key itself for the name and an empty effect.

In ClickHandler, cases 11, 12 and 13 cast this.receiver to SigilCatalog. Case 11 reads the sigils map and returns sigilStone.name, or the key itself when the lookup misses. Case 12 does the same lookup and returns an empty effect for an unknown key. Case 13 launches a SigilRemoveJob on the view model's viewModelScope. The ApplicationComponentImpl and ViewModelRegistry maps now key this view model as "app.tasks.ElderArmorMasterViewModel" instead of "n2.d1". The label field on SigilStone is displayName. So the receiver type and the field name in this file have to match, or the cast and field access break.

I'll keep the change narrow. I retype the three receiver casts and the import to ElderArmorMasterViewModel, and switch case 11 to displayName. Each case keeps its control flow: the getClass null check, the lookup through the sigils map, both fallbacks, and launching with EmptyCoroutineContext and CoroutineStart.DEFAULT. I'm leaving the local variable names alone. Renaming them to match the new type would be cosmetic and would only add noise. Whatever builds these function references with receivers still needs a look, to confirm it now passes an ElderArmorMasterViewModel. If it passes the old type, a cast failure would surface only at click time. I also need to check that SigilRemoveJob's constructor takes the new type, and that the sigils field keeps that name on the renamed class.

A test should cover three things. First, case 11 returns the displayName for a known key and the raw key for an unknown one. Second, case 12 returns an empty effect for an unknown key rather than null. Third, case 13 launches a removal against the given sigil key and returns Unit.